The marker-plotting loop on the asset map screen carries leftover locals that nothing ever reads: an index counter that is incremented but never used, a GPS-flag value, and the current latitude and longitude. They make the loop harder to read and raise unused-variable warnings. Clean them up without changing which markers appear, their icons, or what happens when a marker is tapped.

In AssetMapActivity the runnable posted with runOnUiThread inflates a single custom marker view and loops over the assets. For each one it reads the status and direction, sets up the marker options, snapshots the view into an icon, adds the marker to mMap, records the marker-to-asset link in the map, and sets an info window adapter. Alongside that it declares an Integer index and increments it each pass. It also pulls getmGpsFlag() into vhcCustomer and getmLatitude()/getmLongitude() into currentLatitude and currentLongitude. None of these locals is read afterwards. Deleting them is the whole fix. I would not try to find a use for them, because nothing in the loop needs them.

The getters are probably plain accessors, but I still need to confirm they have no side effects before I drop the calls. The Float.parseFloat on mDirect, the per-iteration setInfoWindowAdapter, and the shared reused view all stay as they are. The same dead counter and unused locals sit in the PoiDetailActivity loop, and similar leftovers appear in other activities, so I'll tidy those together. There is little for a test to pin down beyond a build without these warnings. A quick check that the same markers still show, with correct icons and info windows on tap, should confirm the behaviour is unchanged.